Several shared classes — BaseActivity, BindingAdapters, ValuePair, ResultWrapperLambda and others — are imported from different package paths in different files. This file still points at old locations. Every file should import each shared class from its one canonical package so the build resolves consistently.

This file imports BaseActivity from base, BindingAdapters from bindings, ResultWrapperLambda from lambdas and ValuePair from lang. The same classes are used across the project, and other files name them under other packages: printing, printers, bindingadapter, views, recycler and listviews for BindingAdapters; ui, activity and base for BaseActivity. The canonical homes are app.ui.base.BaseActivity (next to ErrorDialogHelper, which this file already takes from app.ui.base), adapters.BindingAdapters, wrappers.ResultWrapperLambda (which another printer file already uses) and common.ValuePair. I am pointing this file's imports at those packages. I am not adding aliases or re-export shims at the old paths, because that would keep the duplicate names alive.

This is not a one-file fix. Every other importer has to move to the same packages in the same pass, or the build breaks wherever an old path is left. The rest of this file's imports stay as they are: StaticData, PrinterPaperType, the kotlin types and operators.SingleOnSubscribe. No behaviour should change, so the check is that the project compiles. After that, a search should find no remaining references to the old package paths for these classes.